The party details adapter loads member avatars through calls with unclear names: an import of b_2 from a.a.a.a, and a single-letter .b(...) call on the Glide request. This makes the avatar-loading code hard to read and maintain. It should use the real, readable library names while keeping avatar appearance unchanged.

In UserPartyDetailsAdapter, onBind loads bean.t_handImg into holder.headView with Glide. In one branch the request applies GlideCircleTransform plus new b_2(100, 2). In the other it applies only the circle transform. Both branches then call .b(R.drawable.default_head). The comment says the signed-in user's avatar gets only the circle. The names b_2 and .b are unclear. The arguments (100, 2) and the default_head drawable suggest a blur transformation and a placeholder.

I will import jp.wasabeef.glide.transformations.BlurTransformation and use new BlurTransformation(100, 2). The circle-then-blur order and the arguments stay as they are. I will also replace .b with .placeholder. I am keeping the existing branch condition so that who gets blurred does not change. The sibling adapters and activities get the same treatment, and the glide-transformations dependency probably needs a check in the build file. A test should confirm that other members' avatars still appear circle-cropped and blurred, that the user's own avatar appears circle-only, and that default_head shows while loading.